Dialogs built on the shared dialog data have no way to state whether the user may cancel them. The loading dialog should not be cancellable, while the Mapbox attribution dialog and the simple OK dialog should stay cancellable, and each dialog should declare this explicitly.

Today `MapboxDialog.getDialogData` builds its `DialogData` from these values: the title "Mapbox Maps SDK for Android", two nulls, "Cancel" as the button text, an array of three labels upper-cased with `Locale.ROOT`, a null layout, and finally the integer 429. The loading and simple dialogs end the same call with 382 and 497. What these trailing integers mean is unclear, and none of them says anything about cancellation. I am giving `DialogData` a leading boolean for cancelability and replacing the trailing integer with a boolean. Every caller has to change together, because a positional constructor change breaks all of them at once. I prefer an explicit argument to a per-dialog override because the value then sits next to the rest of the dialog's data.

Mapbox passes true, as the simple dialog does. Only `LoadingDialog` passes false, and there are two copies of it that both need updating. Every caller passes true for the trailing boolean, so I still need to confirm in `DialogData` what that flag controls. A test should check that the loading dialog's data reports not cancellable, that Mapbox and simple report cancellable, and that the Mapbox list order stays fixed for `createResultBundle`.